The confirm-dialog listener that serves many screens (clearing favourites, adding unknown codes, exporting, bill transfer, reconciliation delete, recycle bin, report-folder cleanup, sync restart) still goes through the old global helpers for database access, translations, the current user, the main activity and storage paths. The rest of the app now uses the shared application context and the current screen and settings types. The listener has to move to those too, so that it builds and behaves as before. Its "confirm and close" case must delete the saved settings of the report screen that asked for confirmation.

This listener has one switch keyed by case number. Each case casts `this.target` to the owner it expects and then does a small piece of work. Most of that work goes through `Global`. `Global.getDb()` runs the raw SQL: the `Fav` delete for `Global.userGUID`, the bill-state updates on `Pos`, and the `BalanceReconciliation` delete. `Global.getLang` and `Global.getLangById` build the "Unknown"+code placeholder names and the summary message. `Global.mainActivity` posts that message and restarts or opens the recycle bin. `AppPaths.getRoot()` finds the reports folder. Other parts of the code base already reach these through `AppContext`, for example `AppContext.currentUserGuid` and `AppContext.localDb`, so this class is one of the callers still using the old entry points.

Most of the work is a one-to-one swap. `Global.getDb()` becomes `AppContext.getDatabase()`. `Global.userGUID` becomes `AppContext.currentUserGuid`. Both `getLang` and `getLangById` become `AppContext.translate`, with the string overload for named keys and the int overload for resource ids. I need to check that both overloads exist and return the same text as before, or the placeholder names and the report message will change. `Global.showMessage` and `Global.mainActivity` map to their `AppContext` counterparts, and `AppPaths.getRoot()` becomes `StoragePaths.getRoot()`. None of this should change what SQL runs, what is logged (the `DB102`, `DB197`, `Acc1126`, `DB339`, `Acc458` codes stay), or when the host is refreshed.

Case 4 is the one that is more than a rename. Today it casts the target to `FinishConfirm`, calls `RecordActions.remove` on an `EditScreen` with `entryId`, shows message 2131888413 and finishes the screen. The confirm now comes from the report screen's click listener, so the target is an `ActionClickListener3` whose `host` is a `BaseReportActivity`. The step before the message becomes `SettingsActivity.runSettingsSaveThread` with the same view id 2131363880, `screen.reportKey` in place of the entry id, and the same two flags. I keep the same order: delete, then message, then `finish()`, all inside the silent catch. That way a failure still leaves the screen open, as the comment says. The comment needs updating to describe deleting the report's saved settings. I should check that nothing else still posts case 4 with a `FinishConfirm` target, because that would now throw a ClassCastException. The cast sits before the silent catch's try block, so the exception would not be swallowed there and would propagate out of the listener.

Case 6 reads the report GUID from `inventory.storesEdit` instead of `inventory.report`, and starts `BackgroundTask2` with the same arguments instead of `ReportThread`. I need to confirm that `ManualInventory` exposes that field and that the task class has the same constructor. The zero-GUID check with message 2131887900 stays as it is. The role-permissions case types the loop element as `DbRow` instead of `AccountRow`. It only reads `row.id` and skips null slots, so that holds as long as `adapter.items` is declared with that element type.

I could keep thin delegating methods on `Global` so that this file stays untouched. That would leave two ways to reach the database and translations and hide which callers still depend on the old layer. Moving the callers is cleaner. Other files are being moved in the same way, for example the POS base screen and offline sync.

Tests should pin down a few things. Case 1 still deletes only the current user's favourites. The placeholder names still have no separator between "Unknown" and the code. No message is posted when all three lists are empty. The bill-transfer case still marks successful bills with `StateBill` 2 and lists failed numbers one per line. Case 4 on a report screen deletes that report's settings by `reportKey`, shows 2131888413 and closes, and stays open if the delete throws.